The location receiver posts a location-provider event class that the rest of the app no longer subscribes to. Other receivers and the application class all use the shared `ua.selnezo.event` provider-changed event. Subscribers therefore miss notifications from this receiver. It should post the same event type everyone else listens for.

Right now `LocationReceiver` imports `unnamed.LocationProvidersChangedEvent`, with a plural "Providers". It checks `bus.g(...)` against that class and, if the check passes, posts a fresh instance through `Sv.c()`. The other `LocationReceiver` and the application class both import `ua.selnezo.event.LocationProviderChangedEvent`. The gate and the event this receiver posts are probably keyed to a type nobody subscribes to, so provider changes from this path are silently lost. The fix is to import that shared class and use it for both the gate check and the posted event. Keeping the old class and adding a second subscriber for it would only keep two parallel event types alive.

The throttling stays as it is. An event passes only when `eventTime - lastEventTime > 100`, so a gap of exactly 100 ms is still dropped. `lastEventTime` updates only when an event passes. A test should confirm that a subscriber to `ua.selnezo.event.LocationProviderChangedEvent` receives one event per accepted broadcast. I still need to check whether anything else references the plural class before deleting it.